The operation-link parameter appender no longer builds against the reworked shared helpers: the argument store, the URL builder and the base converter now expose their data differently. It, and the dialog variant, should compile again and behave as before: existing query params keep their order, allowed keys are replaced in place or appended at the end, and the operation protocol list is still used for matching.

Today AppendParam reads the protocol list through ArgsStore.getOperationProtocols() and promises a non-null List. It merges params into a LinkedHashMap<String, String> and rebuilds the URL with UrlBuilder.append and newUrl(). The shared code has moved on. AbsConvert now declares getProtocols() and getJob() as abstract functions, and getProtocols() returns List<String>?. ArgsStore exposes operationProtocols as a property. urlSplitParam probably yields nullable values, which is why the merged map has to become LinkedHashMap<String, String?>. So this file needs the nullable return type, property access, and a builder call that accepts a nullable value, and the URL is then read from the builder's url property.

I could coerce null values to "" the way H5ResHandler does for its cache. For URL rebuilding, though, that would probably change how a valueless param is written, so I pass null through to the builder. A null protocol list is already handled, since AbsConvert's matching treats it as no match. DialogAppendParam needs the same edits. Tests should pin down param order, in-place overwrite, new keys appended last, valueless params round-tripping unchanged, and a null operationProtocols giving no match.